The value stored in Constants, and the value it is compared against, are named as an "app key", but the surrounding code is moving to "current host" terms. Rename the field, its expected counterpart and its accessors to match. Behaviour must stay the same.

Constants keeps a private static appKey that starts as an empty string. It also has a public, non-final static expectedAppKey, built through StringDecoder. Three accessors wrap them: setAppKey, getAppKey, and isAppKeyExpected, which compares the two with TextUtils.equals. I want to rename the pair and the three accessors to host terminology and change nothing else. The empty default stays. The expected field stays public and non-final. The comparison still goes through TextUtils.equals, so null handling does not change.

In Analytics, both init overloads and isAvailable need their call sites updated. The first init's local variable and the second init's parameter are still called appKey. That mismatch is probably acceptable for now, but it is worth noting. Anything else that touches expectedAppKey directly needs a project-wide search, because the field is public. A test should show that the setter and getter round-trip the same string, and that isAvailable returns the same result as before for equal and unequal values.